The test for the media player activity and the launch-script test each repeat the same few steps to open the options menu and pick an item. If how menus are driven in tests ever changes, both copies must be kept in step by hand. I want a single shared way to choose a menu item from tests.

Right now the private `menu(int item)` helper in MyMediaPlayerActivityTest builds a RoboMenu, calls the activity's onCreateOptionsMenu, then calls onOptionsItemSelected with the item it finds, and after that it idles the looper. Launch's script runner does the same three steps inline for words matching "menu[0-3]", with the index taken from the fifth character. That duplication is the whole problem. I'll move the three steps into a package-private static on Launch, since both tests live in the same package and Launch already holds other shared setup such as the media info provider.

The `idle(0)` call stays in the activity test's helper and does not go into the shared method, because the script runner does not idle there. Moving it would change when queued work runs for the script. Once the inline code is gone, the Menu and RoboMenu imports become unused in the activity test, and I'll drop them. Launch still uses both, inside the new method. No new test is needed: the existing menu tests and the script-driven start test should keep passing unchanged, which shows that behaviour is preserved.